The base activity that the other screens extend does not read or build cleanly against the standard AndroidX library. It extends an AppCompat class with an unclear name and calls fragment-manager, transaction, dialog and builder methods by short, meaningless names. One dialog callback override and one helper import also point at the wrong place. Bring it onto the ordinary public AndroidX API, with the correct callback and import. Alerts, confirms, the photo-choice permission forwarding and the message dialog should behave exactly as they do now. Without this, the screens are hard to maintain and do not compile.

Right now BaseActivity extends androidx.appcompat.app.c_2. It reaches the fragment manager through X(), opens transactions with l(), and looks up tags with g0. It removes with o, pushes to the back stack with g, and shows dialogs with o2 and n2. The alert dialog subclasses d_2, overrides f2, and builds through b_2.a_2 using g, k, h and a. It reads strings with k0 and gets its host with u(). None of these names say what they do. They also don't line up with the real AppCompatActivity, DialogFragment, FragmentTransaction and AlertDialog.Builder API, so the class cannot compile against the library. It also hides the fact that this code is just standard dialog handling.

My approach is to move every one of these call sites to its public AndroidX name and keep the logic the same. The base class becomes AppCompatActivity, and the fragment manager becomes getSupportFragmentManager(). Transactions use beginTransaction, findFragmentByTag, remove and addToBackStack, and dialogs are shown with show(manager, tag) or show(transaction, tag). In AlertDialogFragment, onCreateDialog uses AlertDialog.Builder with getActivity(), setMessage, setPositiveButton, setNegativeButton and create(), and getString for the confirm label. I don't want wrappers or compatibility shims that keep the old names around. Those would preserve exactly the unreadable surface I'm trying to get rid of.

Two items are not plain renames. First, the @Override of onDialogPause doesn't match what MessageDialogFragment.Callbacks probably declares. Since that method's body is empty, overriding onLogout instead keeps the behaviour the same, an empty no-op hook. I still need to check the interface to confirm it declares onLogout and that no subclass relies on onDialogPause. Second, PhoneServiceCodeHelper is imported from service. It most likely lives in a network package, and that also needs confirming.

This has to move together with the classes BaseActivity touches. PhotoChoiceDialog has to expose onRequestPermissionsResult in place of a1, because onRequestPermissionsResult here forwards to fdpFragment under that name. MessageDialogFragment has to extend DialogFragment, since showDlFragment assigns newInstance's result to a DialogFragment variable. Both dialogs are moving to onAttach and onCreateDialog alongside this. HomeActivity and any other subclass that calls the old short names probably need the same treatment, so I'll search for leftovers once this is done.

A few behaviours have to survive unchanged. The fdpFragment null check stays, so permission results are dropped until initFdpFragment has set it. In AlertDialogFragment, confirm mode runs onConfirm from the positive button and does nothing on cancel. Alert mode runs it from cancel, so onConfirm must still be non-null in both modes. findOrAddFragment still removes any fragment with the same tag and returns null when fragmentClass can't be instantiated, and it still doesn't add to the back stack. showDlFragment still replaces the "FDL" fragment, adds to the back stack, and makes the dialog cancelable only for "DL" and "DDP".

For tests, I'd start by checking that the project compiles with no remaining references to the short names. In an instrumented or Robolectric test, showDlFragment should leave exactly one fragment tagged "FDL" after repeated calls. That fragment should be cancelable for "DL" and "DDP" and not for another type such as "DVC". The alert box should show only the cancel button and run onConfirm on cancel. The confirm box should run it only on confirm. Permission results should reach PhotoChoiceDialog once it is set and be ignored before that.